The shared holder that tells the action list which tabs show an active action is named and documented as if it held an "add region tutorial completed" flag and a set of user-selected regions. Its own comments, partly in German, admit the names are wrong. Anyone reading the action list or tab view models is misled about what drives the tutorial hints. I want the holder's state, combined flag, setters and docs to say plainly that they track whether the user-location tab or any region tab shows an active action. The comments should be in English, and the behaviour should stay as it is.

Today SharedActiveActions holds two pieces of state. The first is a nullable Boolean called addRegionTutorialCompleted, which its comment concedes is really "whether the location tab shows an active action". It is set through setAddRegionTutorialCompleted. The second is a Set of region ids called selectedRegionIds. It starts as an empty set and is changed through addSelectedRegion and removeSelectedRegion, which always assign a fresh set built with plus or minus. The two are combined into tutorialHintVisible, which is true when the flag is true or the set is non-empty.

The problem is naming, not logic. ActionListViewModel reads tutorialHintVisible into something it calls addRegionHintVisible, yet that value decides whether the first-active-action hint shows. The lazily built first-active-action LiveData actually gates the add-region hint. The names are crossed at two levels. The German comments exist mainly to say "despite the name", which signals that the names should change rather than gain more explanation.

I could leave the field names alone and only rewrite the docs, but that keeps the crossed meaning at every call site. Instead I rename things to userLocationHasActiveAction, activeRegionIds and activeRegionIdsState, anyTabHasActiveAction, setUserLocationHasActiveAction, and addActiveRegion and removeActiveRegion. I also translate the comments. The combiner body, the empty-set start value, and the plus/minus semantics stay the same. Adding an id already present still yields an equal set, and so does removing an absent one. The non-null assertions in the combiner also stay. Whether LiveDataCombiner holds back until both sources have a value, given that the user-location flag starts empty, is worth a look, but I am not changing it here.

The renames ripple outward. ActionListViewModel needs its constructor parameter renamed to sharedActiveActions, and its two hint properties swapped to firstActiveActionHintVisible and addRegionHintLive. Its exposed flag becomes the user-location one. ActionsViewModel renames its helper to updateActiveRegion and calls addActiveRegion or removeActiveRegion. There, the marking condition should be whether any action isActive, which matches what the holder now claims to track. The location tab's view model that sets the flag, the DI wiring, and any layout or fragment bound to the old hint names still need a look so nothing refers to the old identifiers.

A test should pin down that anyTabHasActiveAction is false when the user-location flag is false and no region is active. It should become true when either the flag is true or one region id is added. It should return to false after that region is removed. Adding the same id twice and then removing it once should leave the set empty. On the list side, a test should check that the first-active-action hint and the add-region hint are never true at the same time.